In ScrollingTileSprite's drawTiles, the top-left corner of the view rectangle is kept in two locals named xx and yy. The names say nothing about what they hold, which makes the clipping and culling code hard to follow. They should get descriptive names as part of the wider naming cleanup, and rendering must not change at all.

drawTiles works out the view's top-left corner as x minus half the width and y minus half the height, and stores the results in xx and yy. It uses them in four places. It sets the clip to that rectangle and fills it with colour 0. The scrolling background loop skips columns before xx-scrollWidth. The row test culls rows whose y2 falls outside yy - tileHeight up to yy + height. Because xx and yy sit next to x, y, drawX and drawY, it is easy to mistake which is the corner and which is the centre. Calling them left and top makes the setClip and fillRect calls read plainly and makes the culling bounds clear.

This is a rename only. Every comparison keeps its operator and its offset. I am not touching the horizontal loop's upper bound, which compares i against width and not against the left edge; it needs a separate look. There are no other uses of these locals in the method, so nothing outside it changes. A check should confirm that the rendering is identical. That means the clip and fill rectangle stay at the same coordinates, and the same background columns and tile rows are drawn for a given posX, posY and view centre.